Upload callbacks in UploadFile report every outcome as success. When the server refuses an upload or the request errors, the caller's success handler gets the error message as if it were the uploaded data, so failures look like results. Refusals and request errors should reach the fail callback, and an error with no response should not crash the handler.

Two upload methods in UploadFile each parse the body into an UploadModule. When isSuccess() is true they pass getData() to uploadInterface.success. When it is false they pass getMessage() to success as well. In onError they call success(response.toString()). A caller therefore can't tell a server message from returned data, and the javadoc on upMp3file already says that, unlike the upfile overloads, upMp3file sends a refusal or a failed request to fail. The callbacks should match that: send refusals and errors to fail and keep success for real data. The comment above the first branch and the "Unlike the upfile overloads" wording in the upMp3file javadoc need to change to match. Whether upMp3file's own body already routes to fail still needs a look.

There is also an edge case in onError. The request can fail before any response exists, and then response is probably null, so response.toString() would throw. I fall back to e.toString() when response is null. A test should check three things: a body with isSuccess() false calls fail with the message, and success is never called; onError with a response calls fail with its string; onError with a null response calls fail with the exception's text and does not throw.